Opening the incomes screen probably fails before anything is drawn. The screen casts each remembered view-model callback and each localized string key to a type those objects likely are not, so it can throw a class-cast error. This affects the CSV headers, the export title, the delete dialog, the list actions and the date picker. The screen should open reliably and show the same UI. Its callbacks should still reach the view model, export should stay hidden from members without "reports.export", and every label should resolve through the incomes string holders.

Today the incomes composable builds each action in the same way. It reads the remembered value from the composer. If the view model changed or nothing was remembered yet, it stores a new InventoryActionReference bound to a ListViewModel method such as onPresetChange, clearSearch, reload or confirmDelete. It then casts the remembered Object to kotlin.reflect.KFunction and from there to Function0 or Function1. The strings work the same way. Each IncomeStrings holder's getValue() result is cast to StringResource and passed to StringResources.stringResource together with the composer.

The intermediate casts are probably where things break. The action reference objects most likely are not KFunction instances. The holders most likely hand out StringResourceKey values, not StringResource. A Java cast to an interface the object does not implement throws at runtime, so the first mismatch ends the whole composition. It does not fail quietly for one button. I want every cast to name the type these objects really carry: MemberReference for the callback references and StringResourceKey for the string keys. Once that is done, nothing in this file uses KFunction, and its import can go.

I could drop the middle cast and cast the remembered Object straight to Function0 or Function1. I prefer to keep one typed step. It records what the remember slot holds, and it matches how the export reference is stored. That reference is kept as a typed local, and only afterwards does the permission check turn it into a Function0 or into null. Changing the string holders to return StringResource is no better. They are shared with the rest of the incomes code, and the stringResource overload here should accept the key type. That is worth a quick check before I rely on it.

Some paths need care. onExportClick is still null when access.hasPermission("reports.export") is false, and casting null to Function0 is harmless. The dismiss-picker reference is not given a local; it is cast inline inside the IncomesContent call, so it needs the same treatment. In the delete dialog, the choice between deleteRecurringMessage and deleteMessage depends on pendingDelete.isRecurring(), and both branches must cast to the key type. In IncomeStrings, deleteMessage now points at the same source as deleteRecurringMessage, so non-recurring incomes will show the recurring wording. I accept that for now and will not claim otherwise. The nine CSV headers must keep their column order, because the export writes columns in that order.

The other files move with this one. In IncomeStrings, title, errorTitle and deleteMessage become lazy slots like deleteRecurringMessage and list instead of raw records, so getValue() yields the same key type everywhere this file reads it. In SectionLambdas, bodyLambda is now a three-argument composable taking a row scope, the composer and the flags, because a button content slot receives a scope. I should still check any other caller that relies on the old two-argument form.

A test should compose the incomes screen with a fake ListViewModel and pin down several things. Composition finishes without a cast error. Each action, including preset change, search clear, load more, confirm and dismiss delete, and custom date picked, calls the matching view-model method. The export callback is null without the permission and present with it. The CSV headers come out in column order with the export title beside them. The delete dialog resolves its title, message and confirm label for both recurring and non-recurring items.